The main screen's binding fields have generic names such as layoutHeader, textSubtitle, imgOne and cardBottom, so code that touches the header, bottom tabs or alerts is hard to read and easy to get wrong. Callers should use names that say what each view is, and behaviour should stay the same.

When the records view opens, TodayFragment sets viewMode to 5, shows recordsFragment and sets the period colour on the status bar and toolbar. It also writes "Record" into binding.textSubtitle and makes binding.layoutHeader visible. MainActivity already treats textSubtitle as tabLabel, and layoutHeader is the view that CalendarFragment and the linEditPeriod click hide and show, which suggests it is the bottom tab bar. The generic names hide this. I am renaming the fields in MainContentBinding to textTitle, linBottomTab, imgFilter, imgInfo, futureDateAlert, alertText, linLoading, syncingText and so on. Keeping aliases next to the old names would leave two names for one view, so every caller moves to the new names now.

That covers MainActivity, CalendarFragment, CalendarLoadCallback and this fragment. The layout XML ids probably need matching changes. The binding constructor keeps its positional slot for the dropped linMenu, so I must keep the arguments in the same order. A check should confirm that opening records sets the title to "Record" and shows the bottom tabs, as before.